PlayerHolder opens the "localVideo.sp" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private access. The call should name the mode it wants, so the intent is clear and reviewers and lint don't flag it.

When userEditFragment.prefs is still null, PlayerHolder lazily opens the shared preferences from App.instance. It passes the literal 0 as the mode, and the file then maps uploaded urls to local paths. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare integer hides which mode is meant. It also looks as if another mode might have been intended.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. I'm keeping App.instance as the receiver, because the comment says the prefs must open even after the fragment has lost its activity. Nothing changes at runtime, since the constant's value is identical, so a test would only need to confirm that stored url-to-path entries still read back the same way. Other getSharedPreferences calls elsewhere that pass raw numbers probably need the same look.